The "Mine" screen fragment imports `ContextCompat` and `ViewCompat` under the aliases `ContextColorHelper` and `ViewCompatHelper`. That makes them look like project helpers, and a search for the real AndroidX names misses their uses. The fragment also keeps a private `defaultValue` constant that nothing reads.

I want the fragment to use the standard AndroidX names directly and to drop the dead constant. This is part of a wider tidy-up of the light social screens. Nothing the user sees should change: the window insets handling and the tab text colours must stay exactly as they are.

Right now `MineFragment` uses its two import aliases in three places. `onCreateView` calls `ViewCompatHelper.setOnApplyWindowInsetsListener`, which hands the insets back unchanged. `onViewCreated` calls `ContextColorHelper.getColor` twice, once for the selected tab text colour (`color_14805E`) and once for the unselected one (`color_666666`). The companion object holds `private const val defaultValue = 0`. Because it is private, only this class could use it, and nothing here reads it. The aliases point at the real AndroidX classes, so they do nothing except hide the familiar names. A new reader may go looking for a custom helper that does not exist.

The simplest fix is to import `ContextCompat` and `ViewCompat` under their own names and update the three call sites. I could keep the aliases and add a comment instead, but that keeps the misleading names for no benefit. I also considered moving the colour lookups to `requireContext()`. That would change where the context comes from, and this task should not change behaviour, so the calls keep `AppContextHolder.context`. The empty companion object goes away entirely rather than staying behind as a leftover.

Some edge cases need checking. I have to make sure nothing else in the file already imports `ContextCompat` or `ViewCompat` under the plain name, so the new imports do not clash. I also have to catch every aliased call site so none is left unresolved. The same tidy-up covers the Java click listeners in `app.light`: `ReportClickListener`, `ChatClickListener`, `BlockDialogListener` and `ReportDialogListener` each copy `LightHomeFragment.defaultValue` into a local that is never used. Those dead reads can go, and I will rename the `dialog2` and `inflate` style locals to say what they hold. Whether `LightHomeFragment` still needs its own `defaultValue` once those reads are gone still needs a look.

No behaviour should change, so the main check is that everything compiles and the screen looks the same. Tests should confirm three things: the selected and unselected tab text colours still resolve to the same two resources, the insets listener still returns the insets it receives, and the report and block dialogs still reach `showReportSuccess` and open as before.